Calendar day tiles go stale when the day they show changes. After recomposition with a different calendar day, a tile keeps the old day's game-event detection, text color and border color. The tile should always reflect the day it is currently given, so game days and normal days render correctly as the calendar updates.

In CalendarDayContent, calendarDayCached is produced by remember with no keys, so it holds the first calendarDay passed in and ignores later ones. Everything downstream builds on it: gameEventCached casts its event to GameDataModel, color picks App_Black for game days or colorConfig.mainTextColor otherwise, and the borderColor derivedStateOf inside the composed modifier reads the game event. When the composable is reused for a different day (paging months, data refresh), all of these stay frozen, and the isFromOffset check also reads the stale day.

Dropping remember entirely would work, but I want to keep the caching and simply key it. calendarDay keys the first value, calendarDayCached keys the game event, gameEventCached keys color, and gameEventCached keys the borderColor remember so its derived state is rebuilt. One catch: color and the border still won't react if only colorConfig changes while the event stays the same. That probably needs a look too. A test should recompose one tile with a game day, then a plain day, and check the text color and border update each time.